In the bulletin board screen's parsing loop, each message is built in a local variable called `time`. That name collides visually with the object's own `time` field, so lines read as `time.time = ...`, which is confusing to anyone maintaining it. I want the local renamed to something that says it is a whole message record. Parsing, list contents and what gets stored in the message map must stay exactly the same.

Inside the inner loop over `count`, the code creates a new BulletinBoardData per entry of the JSON array under `group.date`. It formats the timestamp by appending "000" to make milliseconds, then reads Mlid, title, read and lang into the object. It also copies `group.date` into it, adds it to `list`, and registers it with `gAppDataMgr.setMessageMap` keyed by title. The object is named `time`, which is only one of the six fields it sets. The result is `time.time`, `time.date` and `time.title`, all of which mislead a reader. Nothing is functionally wrong. The need is readability.

I'll rename the local to `record`, which describes what the object is and matches the outer `records` collection the lists go into. A purely local rename is enough. Renaming the `time` field on BulletinBoardData would reach into other code that reads it, probably adapters, and is not needed to remove the ambiguity. Extracting the repeated `data.getJSONObject(i).getJSONArray(group.date).getJSONObject(j)` chain into a variable would also help. I'll keep this change to the rename so it stays trivially reviewable.

Since the variable is scoped to the loop body, no other code can refer to it. I only need to update every use within the loop, including the final `setMessageMap(record.title, record)` call. The existing comments about the millisecond conversion, unread meaning 0, and later titles replacing earlier map entries still apply unchanged. A test would need to show that parsing a sample payload yields the same list entries and map contents as before, including last-wins for duplicate titles.